The recommend-room click listener still posts its "action_ai_assistant_open_recommend_room" action through the old ActionBus. The rest of the app is moving to events.EventBus. This listener should post the same action on that bus, so subscribers there keep receiving it when PK is enabled.

When PkConfig.pkEnabled is true, RecommendRoomClickListener finishes the host activity and then posts "action_ai_assistant_open_recommend_room" via ActionBus.getInstance(). After that it builds an AnchorInfo and opens the room. The sibling listeners (B and C), the dialogs and the headline listener are all switching to events.EventBus.getInstance().post with unchanged action strings. If this file keeps the old bus, its post probably goes nowhere once subscribers have moved. I'm doing a direct swap of the import and the call rather than adding a wrapper, because EventBus exposes the same getInstance().post(String) shape. Some files also import org.greenrobot.eventbus.EventBus and need the fully qualified name, but this one doesn't, so the plain import works.

The action string, the finish-before-post order and the pkEnabled condition all stay as they are. A test should check that with pkEnabled the action reaches an EventBus subscriber. It should also check that with pkEnabled false nothing is posted.